The BP control tests build each control by hand and call init() directly, passing the test device in as both callbacks. They skip the device manager's real connect path and leave state behind between tests. Tests should connect the way an app does, through the manager, get the control back from it, and tear the device down cleanly after each test.

Right now Bp723ControlTest constructs a Bp723Control with the device's context, BLE handle, "user", the MAC and "KD-723", passes the device twice as the callbacks, and calls init(). It reads device.states and device.actions as plain fields, and nothing closes the device afterwards. The BP and Bp5s tests reach through iHealthDevicesManager.getInstance() to inspect the command cache. So the manager's wiring is never exercised, and a shared singleton can carry state from one test into the next.

I'll have the test call device.connect("KD-723") and fetch the control with device.manager.getBp723Control(MAC). An @After method will call device.close(). States and actions become accessor methods, probably so the device can guard or snapshot them, and the same move applies to Bp3l, BP, Bp5s and AbiControlSub. The setup should still pin down the identify exchange and a single state of 1. The 0x40 timeout loop should keep polling actions() until it is no longer empty, up to 60 times.